The helper that supplies integer sort keys under the name SizeMetric is misleading. It is used for things other than image sizes, such as ordering detected faces by a selector. Give it a name that matches its role across the camera code, with no change in behaviour.

When no output size comes close to the target aspect ratio, CaptureConfigSupplier picks the JPEG capture size with Collections.max over the output sizes. It compares them with Comparator.comparingInt(new SizeMetric(6)), which the nearby comment says gives the largest-area size. The same class, with different integer selectors, ranks output sizes in several places. It also sorts supported sizes by pixel count with selector 5 and sorts faces in FaceIndicatorView with selector 11. So "SizeMetric" describes only part of what it does, and I am renaming it to SizeComparatorFactory rather than splitting out separate key classes. Splitting would touch every call site's logic for no behavioural gain.

The selector numbers stay exactly as they are. Selector 6 keeps its place here, so the fallback still picks the same size and the logged "JPEG capture size" line does not change. Every import and reference has to move to the new name, probably including the duplicate import in CameraController. Any test should check that the fallback still returns the largest-area size when no size is close to the target ratio.